The watcher that strips Chinese characters is shared by the message field and the email field, but it always edits the email field. Typing into the message box can wipe or rewrite the email address. It also drops the last character instead of the offending one. Each field should lose only its own disallowed characters, with the cursor left sensibly. Pending handler work should not run after the screen closes.

Right now the watcher looks through `s` for a character in the `[\u4e00-\u9fa5]` range. When it finds one, it calls `et_email.setText` with the email text minus its final character, then moves the cursor to the end. The second branch, which rebuilds `str1` from `str`, also writes into `et_email`. So when `s` comes from `et_msg`, the email field is changed and the message keeps the character. Even on the email field, the last character is removed, not the one at `i`. That is wrong whenever the bad character is pasted or typed mid-text.

I'll pick the edited field once, comparing `s` by identity with `et_msg.getText()` and falling back to `et_email`. Both branches will write to that field. The new text is built from `s` with index `i` cut out, and the cursor goes to `i`. The existing return still works: `setText` re-fires the watcher, and each pass removes one more character until none are left.

Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so that queued messages don't touch a dead activity. Tests should cover four things: Chinese typed into the message leaves the email untouched, a mid-string character is the one removed, mixed pasted text ends clean, and nothing from the handler fires after the activity is destroyed.